The data type for a user's saved place is called `PlaceInfo2`. The numeric suffix says nothing about what the type holds. It reads like a leftover second version, and it turns up throughout the pressure helpers, workers, services, fragments and tests. Anyone reading signatures such as `findNearestPlace` or `computeSeaLevelAndAltitude` has to open the class to see what a "PlaceInfo2" is. I want the saved-place type to have a clear, descriptive name everywhere it is used. Behaviour must not change: nearest-place matching, sea-level and altitude computation, forecasting and lookup by name should all work exactly as they do today.

Several static helpers take or return `PlaceInfo2`. `findNearestPlace` returns null for a null location, then walks the filter list and returns the first place whose distance is under half its radius. `computeSeaLevelAndAltitude` and `buildForecast` take the station as a `PlaceInfo2`. `findLocationByName` scans an `ArrayList<PlaceInfo2>` for an exact name match. None of this logic is at fault; the problem is only that the type name carries no meaning. I am renaming the class itself to `SavedPlace` and updating every reference. I am not keeping `PlaceInfo2` as a subclass or wrapper, because that would leave two names for one concept and the confusion would remain.

The rename reaches well beyond this helper file. The helpers' parameter, return and loop-variable types change without any change to their bodies. I also have to update imports and declarations in `HistoryWorker`, `HistorySensorService`, `HistoryGraphFragment` (including its casts from the untyped `places` list) and `AreaActivityTest`. Probably `PlaceRepository.getPlaces()` and the class file itself need the same change.

One thing needs a look before I finish: whether anything persists or serialises places by class name rather than by field. Java serialisation, or anything that stores a fully qualified class name, would break silently on a rename. Plain field-based storage would not be affected.

For tests, the existing `AreaActivityTest` cases should keep passing with `SavedPlace` swapped in. One case saves a place and checks its name, radius and altitude. Another builds places with the five-argument constructor and `setCode`. I would also pin down that `findNearestPlace` still returns null for a null location and still returns the first qualifying place in list order rather than the closest one. I would check that `findLocationByName` still returns the place whose name matches exactly.